The speech recognition callback interface in welderex.hub is called RecognizerListener2. The name says nothing about what it does and hints at a missing first version. It should be renamed so the name describes its role: recognizer events, results, errors and volume. Every implementer, field and signature across the modules should follow the new name consistently.

In this handler the interface name appears in three places. Each is a local that reads e.evaluatorListener, or evaluator.evaluatorListener, inside a lambda posted to the main handler. The volume callback, the final result callback and postError each null-check that local before calling onSpeechVolumeChanged, onSpeechRecognizerResult or onError. Those locals must carry the same type as the evaluatorListener field on WelderexSpeechEvaluator, so once the interface and that field are renamed, all three locals have to change too. Nothing else in this file moves. The null checks, the posting to the main handler and the error code -1 all stay as they are.

I am renaming the interface outright rather than adding a typealias for the old name. A typealias would keep the unclear name alive. The existing aliases, SpeechRecognitionCallback and SpeechCallback, just get pointed at the new name. The other places that need updating are:
- the SpeechRecognizer.startListening signature,
- HuaweiSpeechRecognizer and ActionRunnable,
- SpeechCallbackTask,
- ListenerAdapter and its doc comment,
- the two dictionary and voice-input listeners,
- WelderexAppSpeechApi.

Behaviour is unchanged, so compiling the whole project is the real check. A test could confirm that a listener set on the evaluator still gets volume, result and error callbacks on the main thread.